The community web view never registers the promise-based JavaScript interface, so page scripts that expect to await answers from native code cannot reach it. That interface should be exposed to the page alongside the analytics and bridge interfaces. The interface manager also has to be usable by the web view classes.

Right now JsInterfaceManager builds its interfaces with listOfNotNull from ailtnJsInterface, bridgeJsInterface and a literal null. The null is a placeholder, so only two interfaces ever reach the page and the promise interface is left out. I'll put promiseJsInterface in that slot. Keeping listOfNotNull is harmless, though the entry is probably non-null. I still need to confirm that promiseJsInterface is injected into the constructor and provided in WebActivityComponent's graph. Since registration and removal both go through this one list, the new interface should get the same treatment as the other two, including removeInterfaces when CommunityWebView is destroyed.

The class is also internal. The public CommunityWebView and CommunityWebViewClient take JsInterfaceManager as a constructor parameter, and Kotlin does not allow an internal type in a public constructor signature. So the manager has to become public. Making those classes internal would narrow their API instead. A test should check that all three interfaces are added to the web view, and that all three are removed on destroy.